When a guest who has a kit (套装) in the cart signs in, the guest cart is merged into the member's cart. If the member's cart already holds a kit with the same kit number, the two kits collide: the guest's kit pieces can overwrite the member's or fold into the wrong bundle. After sign-in, both kits should survive as separate bundles next to the merged single items, and the cart should show each kit as its own row. Otherwise customers silently lose items they picked before logging in.

Cart lines for kit pieces are keyed by ware code plus "#" and the kit order, and each piece carries its kit id and kitOrder. A member's cart and a guest's cart are numbered independently, so both can contain kit order 1. The login merge probably copies guest lines into the member cart by key, or only handles plain lines, so a guest kit either clashes with the member's kit 1 or is not renumbered. The existing test only covers plain lines and a member with no prior cart, which hides this.

I want the merge to renumber incoming guest kits past the highest kitOrder already in the member cart, rewriting both the key suffix and the piece's kitOrder, while plain lines keep their ware code keys. That is better than merging kits piece by piece into an existing kit, because the two kits here have different sizes and are different purchases; adding quantities would invent a mixed bundle. Edge cases are several guest kits (each needs a distinct new order), a member with no kits (the order can stay), and pieces of one guest kit that must all land on the same new order. The cart screen must then group by the new order so it shows two kit rows.

In the test I seed a 通勤两件套 for both the member M0001 and the guest, both as kit 1, in different sizes. Since the member cart now exists beforehand, I wait for the guest cart to disappear instead of for the member cart to appear. Then I pin the exact key set, with the guest pieces ending in "#2", and open the signed-in cart to check the checkout count of 4 and that both kits are displayed with their own sizes.